The App class does not build cleanly and is hard to read. The loading dialog is set up through single-letter members on AlertDialog.Builder instead of its normal public methods. The echo toast callback is typed against an unclear type `e` rather than the activity type its invoke method actually takes. The spoofed package-name lookup calls a getter on AppInfo that no longer matches how that value is exposed. The companion also has a couple of meaningless one-letter runner aliases. Please make App compile against the real APIs and read plainly, without changing what any of it does at runtime.

Today the loading dialog builds an AlertDialog with the Translucent_NoTitle style and inflates dialog_loading. It then calls builder.d(view), assigns builder.a.m = false, and takes the dialog from builder.a(). Those names say nothing, and they reach into the builder's internal params. The intent is clear from the comments and the flow: attach the view, make the dialog non-cancelable, create it. So I'll use setView, setCancelable(false) and create(). The result is still stored in loadingDialog and shown as before. The non-cancelable flag is the part I must not drop. Without it the loading dialog could be dismissed by back or an outside tap.

The echo helper passes an anonymous object declared as (e) -> Unit to runOnCurrentActivity, but its invoke takes AppCompatActivity. runOnCurrentActivity and its aliases take a function of AppCompatActivity, so the object should implement (AppCompatActivity) -> Unit. Several callback classes elsewhere (OpenThirdUrl1/2, ReNotifier, the TreeList actions, AppIconChanger, and others) have the same mismatch and get the same retyping. Manager gains wrapper functions such as onPageChange, goBack and setViewFullscreen. They dispatch through App.runOnBrowserActivity and App.runOnCurrentActivity, so those entry points must keep their current signatures.

In the companion, the runners m and o are opaque one-letter aliases for runOnCurrentActivity. I'll remove them rather than keep them next to the readable names like withActivity and runOnActivity. Before I do, I still need to search the project for calls to App.m and App.o, including Java callers, since they are @JvmStatic. Any caller has to move to a named alias. I'll also add a post alias on the browser side that forwards to runOnBrowserActivity, matching runWithBrowser, runOnHost and withBrowser. Keeping one-line forwarding aliases is the existing pattern, so I'd rather follow it than restructure the runners.

In the stack-trace check, a caller in org.chromium.base.BuildInfo.getAll gets the spoofed package name. I'll read it through the AppInfo.spoofPackageName property instead of the getSpoofPackageName() call. The branching stays as is: other BuildInfo methods still break out and get the real name. For verification, the project has to compile. The loading dialog should appear, ignore back presses, and be dismissible through loadingDialog. echo should still skip blank text and show its toast on the current activity. BuildInfo.getAll should still see the spoofed name, and other BuildInfo methods the real one.